A new test class for the 75-ball bingo card screen needs to read the saved number files, one integer per line, the same way the ticket tests already do. Today that parsing only takes a Ticket and a file name, so other screens' tests cannot reuse it.

Right now TicketTest.read takes a Ticket and a file name. It resolves the path through ticket.getFileStreamPath, opens it with a BufferedReader, and parses each line as an Integer. The bingo card activity writes files in the same format, such as numberposition1.txt and numberselected1.txt. The bingo tests should check those files with the same parsing, but read is tied to Ticket.

I'll move the loop into a static helper, lines, that takes a File. read keeps its signature and just passes ticket.getFileStreamPath(file) to it, so the existing ticket tests don't change. I could make read take a Context instead, but handing over a File keeps the helper free of Android types. Each activity's test then resolves its own path, for example through bingo.getFileStreamPath. I keep the helper package-visible and static so BingoTest can call TicketTest.lines.

This needs an import of java.io.File. The behaviour stays the same: an empty file still gives an empty list, and a missing file still throws from FileReader. The bingo tests read the number-position file without first checking that it exists, so a missing file shows up as an exception from FileReader.